The bookmark dialog code is hard to read because it passes raw literals to Android APIs. It calls getSystemService with the string "input_method", builds FrameLayout params from -1 and -2, and calls toggleSoftInput with a bare 2. A reader has to know the framework's internal values to work out what the code does, and the comments try to explain the numbers instead. The framework calls should say what they mean so reviewers can follow the code, with no change in behaviour.

When the user picks the "new" entry in the bookmark multi-choice dialog, the listener cancels that dialog and hides the loading indicator. It then builds an AlertDialog holding a single-line EditText inside a FrameLayout, with margins taken from R.dimen.title_tab_bottom_margin and R.dimen.text_margin. After show(), it requests focus and forces the keyboard open. Each step uses a magic value: "input_method" for the service lookup, -1 and -2 for width and height, and 2 as the toggleSoftInput flag. These are the values of Context.INPUT_METHOD_SERVICE, LayoutParams.MATCH_PARENT and WRAP_CONTENT, and InputMethodManager.SHOW_FORCED.

Replacing them with the named framework constants gives the same runtime behaviour, because the constants are compile-time values equal to the literals. The only new dependency is an import of android.content.Context. I use the constants rather than writing local named fields, since the SDK names are what Android readers already know. The existing comments about "-1", "-2" and "Flag 2" will read oddly next to named constants, so they probably need rewording. SHOW_FORCED is deprecated on newer API levels, but switching away from it would change behaviour, so it stays outside this cleanup.

The same cleanup applies in other places, such as the getSharedPreferences call in SearchClickListener, which should take Context.MODE_PRIVATE instead of 0. There is no new logic to test. A manual check should confirm that the new-bookmark dialog still shows a full-width field with the same margins and that the keyboard still opens straight away.